After a user signs in through the web login, the sign-in screen only keeps the returned token. The caregiver's details are never saved, the access token is not kept for the app's requests, and onboarding never opens. Web sign-in should finish the whole way.

Right now `updateSessionToken` only assigns `sessionToken`. Case 24's task calls it with the last value the web sign-in hands back, and nothing else happens. The token arriving here is the id token. Its payload claims use `CaregiverInfoEntity`'s field names, so I can decode the middle segment as URL-safe Base64 and read it with Gson. I then save it through `signInUseCase.authRepository.saveCaregiverInfo`. After that I continue the web sign-in through `ScreenContentLambda2` case 24 with the caregiver's `globalUserId`, the id token and `messageResolver._message`, which probably carries the access token; that still needs a check.

Case 24's task changes at the same time. It now wraps the access token as an `AccessTokenResponse` and runs the same path that `SuspendTaskContinuation` 16 runs for a token response. Then it sends `NavigateOnboarding`. Because it no longer calls `updateSessionToken`, the two don't loop into each other. A token without a second dot-separated segment would throw, so it's worth thinking about a malformed token. A Robolectric test should use the browser rule and the `webLogin` helper. It should assert that caregiver info is saved and that onboarding opens.